Reading calories, step count, distance or activity pattern from the activity database crashes the app with a NullPointerException when the activity table has no rows, for example on first launch before anything is recorded. These getters should return 0 when there is no data instead of throwing, and their doc comment should describe that behaviour.

Each of getCalorie, getStepCount, getDistance and getActivityPattern queries the provider, reads only the first row with no filter or order, and closes the cursor. When the table is empty, matchedTarget is never assigned and stays null, so the final dereference throws. The doc comment above getCalorie even records this. Callers probably treat these values as plain ints to display, so a crash on empty data is the wrong failure mode. 0 is a natural "nothing recorded" value for calories, steps and distance. For the pattern type it is less obviously neutral, and I should check whether 0 means a real pattern somewhere.

The smallest fix is a null check at each return that yields 0. Returning an Integer or throwing a checked exception would push handling onto every caller, which is more than this needs. The cursor-closing logic and the first-row behaviour stay as they are. The doc comment has to change from describing the NPE to describing the 0 default. A test should call each of the four getters against an empty table and expect 0 with no exception, and should also check that a populated table still returns the first row's values.